The pastel paper screen class is hard to read because many of its type and method references use fully qualified names inline. Examples are the blaze3d render system calls, ItemStack, the built-in item registry, FormattedCharSequence, Component, reflection's Field, and the custom-data classes. The long names bury the actual logic in rendering, text loading and input handling. I want the class tidied so that these types read by their short names through normal imports, matching the style of the rest of the file. Behaviour must stay exactly the same.

Right now the screen mixes two styles. Some types, such as GuiGraphics, EditBox, Button, Component and ResourceLocation, are imported at the top. Many others are spelled out in full wherever they appear. In render, that covers the main-hand ItemStack, the BuiltInRegistries lookup that picks the colour prefix, every RenderSystem call around the background blit, the List of FormattedCharSequence from font.split, and the reflective lookup of EditBox's highlightPos field. In init, the custom-data loading reaches DataComponents, CustomData and CompoundTag the same way. The responder and key handling repeat the full List/FormattedCharSequence/Component spelling, and renderLabels writes out Component twice even though Component is already imported. The cause is just accumulated inline qualification. The logic itself is fine.

I'll add imports for RenderSystem, java.lang.reflect.Field, java.util.List, DataComponents, BuiltInRegistries, CompoundTag, FormattedCharSequence, ItemStack and CustomData. Then I'll replace each qualified use with the simple name. I could instead introduce local helper methods or wrapper variables, for example one holding the wrapped lines, but that would change structure. The goal is readability with zero behavioural drift, so a mechanical import cleanup is the right scope. A wildcard import is also possible, but the file already uses explicit single-type imports, so I'll stay consistent.

The main risk is name collisions. java.util.List needs checking against anything else called List. Nothing in the current imports clashes, and java.awt.List is not imported. Field could in principle collide with another Field type, but only java.lang.reflect.Field is used here. Component and EditBox were already imported, so their inline qualifications can simply be shortened. I'll also make sure the import order doesn't break any formatter rules. I'll keep java.* grouped near HashMap, next to the existing java.util.HashMap import, and the net.minecraft entries sorted.

The reflective access stays as it is. It tries the name "highlightPos" first and falls back to "f_94101_", both looked up on EditBox.class, and the catch blocks are unchanged. The five-line and 62-character limits, the 80 px wrap width, the offsets of the 256x256 background (leftPos - 39, topPos - 52), the text colour 0x26201E and the white title colour are all untouched. The colour prefix derivation still strips "cocoafurbish:" and splits on underscores, defaulting to magenta when the hand is empty.

No other files need changes, since every type referenced is still the same class. Only the source spelling differs, and the compiled output should be equivalent.

For verification, the build compiling cleanly is the main check. A quick in-game pass would confirm the same behaviour. Holding a coloured paper should still pick the matching `_po` background, and saved "text" custom data should still load into the box. Enter should insert a newline only while under the five-line and 62-character limits. Over-limit typing should roll back to the last valid text. The selection highlight should still track the anchor read through reflection.